The image compression constraints (ConvertFormat and its siblings) call null-check and equality helpers through a project-local `runtime.KotlinChecks` class rather than the Kotlin standard library's own runtime helpers. The constraints should rely on the standard Kotlin runtime entry points, so they stay consistent with the library and do not depend on a private wrapper.

Today ConvertFormat guards its constructor's `format` argument and the `imageFile` argument of `compress` and `isSatisfied` with `KotlinChecks.checkNotNullParameter`, passing the parameter name as the message. The other constraints use the same class. CopyToFile also uses `KotlinChecks.areEqual` for its path comparison and `FilesKt__UtilsKt.a` for copying. SizeCompress and ResizeCompress take a `runtime.ConstructorMarker` in their defaults constructors. The fix is to move every one of these onto `kotlin.jvm.internal.Intrinsics`, and onto `DefaultConstructorMarker` for the markers. I change call sites rather than re-pointing the wrapper class, because the wrapper is the thing we want to stop depending on.

In ConvertFormat only the import and the three null checks change. The conversion through `ImageUtil.overwriteWithDefaults`, and the format comparison against `ImageUtil.compressFormatOf`, stay as they are. CopyToFile's copy call also changes, to `FilesKt.copyTo` with overwrite true and an 8192 buffer. That needs checking against the old call's overwrite argument and its default buffer size. Any other references to `runtime.KotlinChecks` or `ConstructorMarker` elsewhere in the project still need a look. A test should pin down that passing null raises the same exception naming `imageFile` or `format`, and that `isSatisfied` results are unchanged.